In the room-layout loader for cinema mode, the field holding the raw layout JSON is named `string`. That name says nothing about what it holds, and it is easy to confuse with the type, both where it is parsed and in the error log. Rename it to something descriptive so the parsing and failure paths are easier to read. Behavior must not change.

Right now the class keeps a private field called `string`, initialised to the empty string. Inside the loop over the data array, each entry overwrites it with that entry's "layout" value, so only the last layout survives. After the loop it goes into `new JSONObject(...)`. The catch block at the end of the drawing code logs it as the malformed JSON. A reader has to check the field's doc comment to learn what `string` means, and the comment above the parse refers to "string is still \"\"", which reads awkwardly. I'll rename the field to `layoutJson`, because that matches its comment ("the last layout JSON read").

This is a pure rename. I'll update the declaration, the assignment in the loop, the constructor argument, the log message in the catch, and the comment that mentions the empty-array case. The empty default, the last-entry-wins assignment, and the parse failure on an empty array all stay as they are. I'm not touching those known quirks here. The field is private, so nothing outside the class can reference it, but I'll still search the class for any remaining uses so that none are missed and the code compiles. Since nothing observable changes, there's no new behavior to test. Existing behavior, including the logged message text around the value, stays identical.